The view-binding code in SettingDialog's onCreate uses a single-letter variable `i` to track which required view ID is being looked up. When a lookup fails, that ID ends up in the "Missing required view with ID" exception. The name gives no hint of this, and inside a lookup chain about twenty levels deep it reads like a loop counter. Rename it to something that says what it holds. Other dialogs and listeners are getting the same cleanup, so the codebase should use one consistent name for this role. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.dialog_setting and then walks a long nested chain of g6.b_2.z(view, id) lookups. Before each lookup it stores the ID it is about to fetch in a local int called `i`, starting with R.id.btnCancel and ending with R.id.titleText. If any lookup returns null, control falls out of the nesting to the end of the method. There it resolves `i` through view.getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". So `i` is never an index. It is the ID of whichever required view turned out to be missing.

The problem is only readability. The comment above the declaration has to explain what `i` means, and a reader deep in the chain sees `i =` twenty-odd times with no context. AlertPopupDialog has the same pattern under the name `idx`, and that one is being renamed in the same pass. I want both files to use `missingId` so the idiom reads the same wherever it appears.

I'm choosing a plain rename over restructuring the chain into early returns or a helper that checks each ID. That option would change control flow in a method where the order of lookups decides which ID the exception reports. A rename keeps that order and the thrown message exactly as they are. The declaration comment gets reworded to use the new name, and its meaning stays the same.

The thing I have to get right is coverage. Every assignment of `i` in the chain has to become `missingId`, including the R.id.btn_switch_marketing one that has a double space, and so does the single read in getResourceName at the bottom. If I miss one, the build fails, because the old name no longer exists. Because the variable has one meaning and one read site, nothing can shift silently. I should also check that no nested scope already declares a `missingId` that this would shadow. Within this method it probably does not. The rest of onCreate, which builds the binding and wires listeners after titleText resolves, does not reference the variable, as far as I can tell.

Alongside this, the same cleanup touches other classes. AlertPopupDialog renames `idx` and `dialogHeader1`, LoginClickListener renames `trim`, `int2`, `value` and related names to birthday and current-date names, and BirthdayClickListener renames `f` to `format`. Those are independent renames, and none of them touches this file's logic.

For testing, behaviour should not change, so a test only needs to pin down the exception path. Inflate the dialog with a layout that lacks one required view, such as btnSave. Then assert that onCreate throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. A second case should remove a view that comes earlier in the chain alongside a later one, to confirm that the first missing ID in lookup order is the one reported. The normal path should still build the binding without throwing.